The registry builders store the PluginRegistryUser in a field and constructor parameter called `provider`, but the accessor is `getUser()`. That mismatch makes the code confusing to read. Naming should be consistent across the damage, biome, function, tag, dimension and advancement registries.

Right now DamageRegistry's constructor takes a PluginRegistryUser named `provider` and stores it in a private `provider` field. The overridden `getUser()` then returns that field. So the interface speaks of a "user" while the implementation speaks of a "provider". Anyone reading the class has to work out that these are the same thing. The same split appears in BiomeRegistry, FunctionRegistry, TagRegistry, DimensionRegistry and AdvancementRegistry, so I'm renaming the field and the constructor parameter to `user` in all of them together. Doing only one class would leave the inconsistency in place.

This is a pure rename. The constructor still checks only that the key is non-null. It still stores whatever user it is given, null included, and `getUser()` returns the same reference as before. The field is private, so nothing outside the class sees it. A parameter name is not part of the Java call signature, so callers don't change. I'll also update comments that mention "provider", such as the ones in AdvancementRegistry. A test only needs to confirm that `getUser()` returns the exact instance passed to the constructor.